The TopOn banner listener still compiles against the old SDK listener and callback API, with the old payload types and the old notify names. The rest of the adapters are moving to the new API, so the banner would no longer build or line up with them. It should report shown, failed, dismissed and clicked banners through the new API, and its behaviour should otherwise stay the same.

Today TopOnBannerListener implements BannerAdListener and takes AdInfo and AdError2. onAdShown calls notifyDisplayed, onAdDismissed calls notifyDismissed and onAdClicked calls notifyTap. A load failure reports notifyFailed with code 0. Show failures and onAdImpressed do nothing. The interstitial and rewarded adapters now use AdData and ErrorInfo payloads and an AdCallbackList that exposes notifyImpression, notifyClosed and notifyClicked. The banner has to follow them. I'll rename the interface and parameter types and map each existing forward onto its new counterpart: shown becomes impression, dismissed becomes closed, clicked becomes clicked. I won't add any new forwarding. The class comment says show failures and impressions are not forwarded, so onAdImpressed and onAdShowFailed stay empty. I'd rather not keep a shim over the old interface, because that leaves two callback paths.

The banner adapter's loadCallbacks field and load/show signatures probably need the same move to AdCallbackList and the new method names, and that still needs a look. A test should check that each SDK event produces exactly one matching notification: onAdShown gives one impression, a click gives one clicked, and a dismiss gives one closed. A load failure should still report code 0. onAdImpressed and onAdShowFailed should notify nothing.